In the spell catalog books list, scrolling to the bottom loads the next page. Two things go wrong today. Repeated scroll-to-bottom events can request another page while one is still loading. A failed request, whether from a network error, an empty response or a server error message, still leaves the page counter advanced, so the next attempt skips that page. Paging should load each page once and retry the same page after a failure.

The scroll listener advances `pageIndex` and sets `loadingMore = true` whenever the list goes idle with the last item visible and the child count is positive. It then triggers the fetch through onResume. Nothing in that condition looks at `loadingMore`, so a second idle event on the last item, arriving before the response, bumps `pageIndex` again and fires a duplicate or out-of-order request. Also, `loadingMore` is only probably reset on the success path. In onFailure, in the null-body branch and in the error-message branch, `pageIndex` stays incremented, and the failed page is never fetched again.

I'll add `!loadingMore` to the scroll trigger. I'll also add a small helper that, only when a load-more is in flight, clears the flag and decrements `pageIndex`. I'll call it from all three failure paths. Guarding on `loadingMore` matters because the same callback likely serves the initial or refresh load as well. Decrementing unconditionally could push the index below its first page after a failed first load. The success path stays as it is, and I still need to check that it clears `loadingMore` there. A test should check three things. Repeated idle events during an in-flight load issue one request. After a failure, the next scroll asks for the same page. A failure on the initial load leaves `pageIndex` unchanged.